Opening a local folder's contents in the detail pane depends on an oddly named helper (androidx.datastore.preferences.protobuf.g_2.u) to build the stack view fragment. Callers need a clear, documented way to create a StackViewFragment for an item, its source page and child mode.

Right now StackViewFragment's companion holds only TAG, so LocalFolderFragment builds the detail-pane fragment through g_2.u(insta, stackPage, true). It is unclear what that helper puts in the arguments. I am adding a static factory, newInstance, on the companion and marking it @JvmStatic so Java callers can write StackViewFragment.newInstance(...). It fills a Bundle with the item under "stackView", the page under "stackPage" and the flag under "modeChild". Both the item and the page may be null, and putParcelable accepts null. The key names have to match whatever the fragment reads in its creation path, and that still needs a look.

LocalFolderFragment changes with this. It calls the factory, uses getChildFragmentManager().beginTransaction() with replace and commit, and implements FragmentHolder. A test should build the fragment through the factory and check that all three arguments come back under those keys, including when the item or page is null.